On the "Mine" page, the VIP card's arrow can go missing. If the card first shows an expired state, which hides the arrow, and the user then becomes or is shown as an active VIP, the arrow stays hidden. Active VIP states should always show the arrow, whatever state came before, so the card looks right after status changes.

The handler switches on the VIP result type, and each branch sets only the views it cares about. The existing comment says so: untouched views keep whatever an earlier call gave them, and its own example is tvVipArrow staying GONE after an expired state. The two branches that set up an active-VIP look, one of which opens Vip2MainActivity on click, hide tvVipConfirm but never set tvVipArrow. So a refresh from the stale state into one of these states leaves the arrow hidden. The cause is that this state carries over.

The simplest fix follows the pattern these branches already use for tvVipConfirm: set tvVipArrow to VISIBLE in both of them. Resetting every view at the top would be a wider change and could disturb the other branches, which probably rely on their own settings. The comment's general rule about carry-over still holds, but its arrow example will no longer be true, so I'll shorten the comment and drop it. I still need to check whether UserNoVIP should set the arrow explicitly too. A test should run the stale-VIP result and then each active result, and check that tvVipArrow is VISIBLE and tvVipConfirm is GONE.